The balance owed by each student is computed by several different helpers, so the month summary, the reminders, the day cells and the PDF report can disagree. Every screen should use the same amount-due rule, so that a student shows the same balance everywhere.

Today DayStatsBuilder pairs each student with ScheduleMath.studentBalance for the given date and keeps only those above zero. Other places get the same figure from their own helpers: ReminderUtils from Balances.amountDue, LessonDayCell from LessonStats.amountDue, and ReportExporter from StudentStats.outstandingAmount. Four names for one idea is how their answers drift apart. I am putting the rule in a single billing class. Its amountDue sums a student's unpaid billable lessons dated on or before the day and skips lessons with no parsable date. ScheduleMath keeps only the lesson-ordering and number-parsing helpers. I could have kept studentBalance and made the others call it, but a schedule helper is the wrong home for money logic.

In this file only the header comment, the import and the call change. The call returns a primitive long that is boxed into the Long pair, and the null check on today still runs once per student. The other call sites need the same switch. A test should pin down that a student with only paid, future or non-billable lessons gets zero and is filtered out.